In the report screen, and in the city list screen, the AllCityDetaManager variable is named venueListMan. Neither screen lists venues, so the name misleads anyone reading the submit flow. Give each variable a name that matches what it actually does there, with no change in behaviour.

In ReportActivity the field venueListMan holds an AllCityDetaManager. It is created once during setup and reused on every submit to call reportActivityVote with ddhid, "1" and the reason. The name looks like it was carried over from venue-list code. It says nothing about reporting, so it hides what the field is for. Activity_city has the same problem: there the local variable only fetches city data through getAllCityDeta. The fix is a pure rename, reportManager in the report screen and cityManager in the city screen. Renaming the AllCityDetaManager class itself would touch every caller, so I am keeping that out of scope.

Nothing else changes. The field stays private and is still built once with this as the context. The call arguments, the URL path and the response handler stay the same. The only edge case is a missed reference, which the compiler will flag. There is no new behaviour to test. A quick manual submit of a report and a load of the city list should confirm both still work.